The method that resolves a picked file's content Uri to something on disk stores and returns its result in a local variable called `fileName`. That value is actually a full file path, either from the DATA column or from a copied file. The misleading name invites misuse by callers and future editors. Rename it so the code reads accurately, with no change in behaviour.

The method queries the content resolver for the DATA and DISPLAY_NAME columns. If the DATA column exists, it takes that string, which is a filesystem path. Otherwise it calls `copyUriToFile` with the display name and keeps what comes back, which is probably the path of the copy. In both branches the local is called `fileName`. That name clashes in meaning with the `fileName` parameter of `copyUriToFile`, which really is a bare display name. Someone reading the method could easily think it returns just a name.

I'll rename the local to `path` in the declaration, in both assignments and in the return. I'm not touching the logic: the null Uri guard, the cursor handling and the close all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed, because the behaviour is the same. Existing tests of the Uri-to-path flow should still pass.